On the business music market (reached from the "服务管理" row on the Mine page), the three filter bars (song length "歌曲时长", producer level "制作人等级" and song type "歌曲类型") do not work properly. Tapping a bar does not reliably open a usable popup of options, and picking an option does not narrow the song list. Users browsing for a song cannot filter by length, producer level or type. Each filter should open its options and, once one is picked, hide the songs that don't match while keeping the ones that do.

In QueryBusinessMusicViewModel each slot of organizationMusicTypeChoose is filled with an expression of the form `organizationMusicTypeChoose[i] = OrganizationMusicTypeChoose(...).also { chose -> ... }`. The `also` block runs before the array assignment happens. Inside it, `chose.business.transformDatas()` runs and `chose.popupWindow` is built with `business.createOrganizationSongTypePopupWindow(i)`. That popup builder probably looks up its chooser through `organizationMusicTypeChoose[i]` rather than through the object being built. It would then get an empty or stale slot, so the popup and its selection handling end up tied to the wrong thing. That fits what users see: the bars either open nothing useful or a pick never reaches the query.

The smallest fix is to store `chose` into `organizationMusicTypeChoose[i]` as the first statement inside each `also` block, before `transformDatas()` and before the popup is created. I'm keeping the outer assignment, which becomes redundant but harmless. The alternative is to change `createOrganizationSongTypePopupWindow` to take the chooser as an argument. That touches the business class and every call site, and I'd still have to check whether other code reads the array expecting it to be filled at that point. Assigning early fixes it in place for all three slots at once.

The test has to prove that each filter really narrows the results, one at a time. I'll seed four songs. The first one matches everything. Each later song fails exactly one more filter: length type 2, producer level 2, and a label that is not "欢快". Then I open the market through the "服务管理" row. For each bar, I check that the song to be excluded is still visible, tap the bar until a showing popup contains the option, and pick it. After that, the excluded title should disappear while "广告歌" stays. Screenshots of each popup and of the final filtered list help with review.